Several screens track the time that drives the looping chopper animation in a field called stateDestroyTimeBird. The name has nothing to do with a bird or with destruction, so readers are misled about what the value means. I want these fields to carry names that say what they hold. Behaviour should not change.

In HelpScreen1, update() adds Gdx.graphics.getDeltaTime() to stateDestroyTimeBird on every frame. draw() then passes that value, with looping on, to Assets.Rotating_chopper_Orange.getKeyFrame, so it is only the accumulated state time of the animation. The name says something about birds and destruction that this screen does not do. I will rename it to stateTime, the usual libGDX term for this kind of value. I will also update the comment above the getKeyFrame call so it refers to the new name. Renaming it is enough: the field stays a private float on the screen, and nothing about how it accumulates or how it is used changes.

The same misleading name appears in SplashChopper, ExitScreen and UpgradeChopper, so I will rename it there as well to keep things consistent. In UpgradeChopper the field is a long, so adding the float delta to it probably truncates each time and the value may never grow. I am only renaming it there, not changing the type. No test is needed. The code must still compile, and the chopper must still animate on the help screen.